The generated binding classes, starting with the vouchers screen binding, refer to the data binding runtime through cryptic names: a type called `g_2`, a binding-component type `d.k.f_2`, a tag id `d.k.r.a.dataBinding`, and single-letter methods such as `a`, `e`, `h`, `i` and `j`. These do not match the real androidx data binding API, so the classes are hard to read and hard to build against the library. The bindings should use the library's actual types and method names throughout, and keep their behaviour exactly as it is.

Today `VouchersBinding` uses `ViewDataBinding.g_2` for its includes and `d.k.f_2` as the binding component. It maps the layout through an `a(bindingComponent, view, 2, includes, viewsWithIds)` call and tags the root view with `d.k.r.a.dataBinding`. Its lifecycle hooks are `i()`, `j()`, `e()` and `h()`. There are also two overloads both named `a`: one takes a variable id and an object, and one takes a field id, an object and a field change id. Only the argument count tells them apart, and none of the names says what it does. The behaviour is simple. Only variable id 24 is accepted. Field changes always return false. Invalidation sets `dirtyFlags` to 2 and requests a rebind. Executing the bindings just clears the flags. Pending bindings are reported while the flags are non-zero.

I plan to switch to the real androidx names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. That is better than adding comments to the old names or wrapping them, because these methods are `@Override`s of `ViewDataBinding`. They have to match the library's signatures or the class will not compile against it. The two `a` overloads need the most care. The two-argument one becomes `setVariable` and the three-argument one becomes `onFieldChange`. Swapping them would not compile, because neither method would then match a `ViewDataBinding` signature it overrides.

This cannot be done in this file alone. `RefreshRecyclerBinding` and the other bindings, such as `CircularTextBinding`, `HighlightItemBinding` and `ProductItemBinding`, use the same names, and they need the same renaming in the same pass so the hierarchy stays consistent. The bodies must stay as they are: the dirty values, the view count of 2, and the id-24 check. A test should check four things. `setVariable(24, …)` returns true and any other id returns false. `onFieldChange` returns false. `hasPendingBindings` is true after construction and false after `executeBindings`. The root view carries the binding under the data binding tag.